The device location repository no longer matches the reshaped location-updater interface: the current-location and last-known lookups, and the callback they report through, have changed shape, so the repository has to follow them. Separately, locations coming back from the device are stamped with the app's first launch time rather than its most recent launch time, so they look as though they belong to the very first session. Both lookups should build locations from the last launch time.

Today getCurrentLocation calls locationUpdater.requestCurrentLocation and getLastKnownLocation calls requestLastKnownLocation. Each passes the activity as `it` from withActivity and an ILocationUpdater.Callback whose onLocationResult turns the raw Location into an AppLocation using appSetting.firstLaunchTime. The updater side now exposes requestSingleLocation taking an ILocationUpdater.LocationCallback2 whose method is onLocation(location, byTimeOut). So I switch the last-known path to requestSingleLocation, the precise/fast path to startLocationUpdates, and both anonymous callbacks to LocationCallback2.onLocation. The activity argument becomes `this` inside the withActivity block. I still need to confirm that the block really gives the activity as its receiver; if it doesn't, `this` would not be the activity. I also need to check that startLocationUpdates takes the same context, priority and callback arguments that requestCurrentLocation took.

The timestamp fix is just using appSetting.lastLaunchTime in both fromLocation calls. I considered leaving it as is, but keeping the first launch time misdates every fix.

The priority choice stays as it is: FINE when precise, FAST otherwise. The cont.isActive guard in the current-location callback also stays, so late or duplicate results are still dropped.

A test should check three things. Both paths pass lastLaunchTime to fromLocation. The precise flag maps to the right priority. A null location with byTimeOut set to true resumes the coroutine without crashing, since every failure path in the updater reports that way.